On the points record screen, the totals line under the list ("共：收入…分, 支出…分") is built with short, unclear method calls mixed in among the readable SpanUtils ones. The screen's dependency setup also probably doesn't match its component's builder. The screen should build cleanly, get its presenter injected, and show the correct income and expense totals for each log filter.

setupActivityComponent builds DaggerIntegralRecordComponent with appComponent and then view(this). The builder method name for the view probably no longer matches what the component's builder declares, so I will call dependency(this). The component interface still needs a look to confirm that name. Related screens don't share one convention. One uses module(this), another setModule(this), and MachineExchangeActivity uses appComponent(...).module(...). So I follow whatever this component declares rather than copying a neighbour.

The totals text depends on logType. For -1 it shows income and expense, for 1 only income, and for 2 only expense. Any other value sets nothing. The -1 chain mixes append with a(...), and all three chains end in d(). Those names are unclear, and other screens already end with create() on SpanUtils. I will use append and create throughout and leave the text, the formatAmountWithoutZeros formatting and the branch conditions as they are. A test should pin down the exact string for each of the three logType values, with sample in and out points.